PlaylistAdapter is hard to read and maintain. Its highlight code paints with raw integers like -65536, -1 and -16777216, so a reader needs a comment to learn that these are red, white and black. Parameters and locals carry meaningless names such as i, i2, z, str, inflate and mutate, and the view lookups are wrapped in redundant casts. Please make the adapter readable without changing its behaviour: colours should be recognisable at a glance, names should say what they hold, and the doc comments should stop explaining what the code can show for itself.

Right now applyHighlight and clearHighlight branch on activeIndex. Index 1 targets the edit button, index 2 the delete button, and anything else targets the whole card. They paint with literal ints: -65536 for the red background and card tint, -1 for white icons and text, -16777216 for black. The doc comments exist mainly to decode those numbers. The rest of the class has the same problem. onBindViewHolder takes "i" and keeps the entry name in "str". onCreateViewHolder takes "viewGroup, i" and calls the inflated view "inflate". tintIcon takes "int i" and stores the mutated drawable in "mutate". moveSelection takes a boolean "z", and its two branches use "i" and "i2" for the same thing.

The fix is a pure readability pass. I replace the literals with Color.RED, Color.WHITE and Color.BLACK from android.graphics.Color. Those constants are exactly 0xFFFF0000, 0xFFFFFFFF and 0xFF000000, so every call receives the same int. I considered adding private color constants in the class, but the framework constants already say what they mean, and the app-themed colour is still resolved through ContextCompat and ColorIds.app_color, which I leave alone. Once the literals are gone I trim the doc comments, because they no longer need to explain numbers.

Renaming follows what each value actually is. The adapter callbacks get "position" and "parent, viewType", matching RecyclerView's conventions. The bound entry's name becomes "name", the inflated view "view", the drawable "drawable", and the tint argument "color". For moveSelection's boolean I pick "left", because true steps 0→2→1→0, the reverse of the false direction. "left" is an inference from that ordering, so I should check the caller to confirm it really is the left key. The two branch locals can both be named "index", since each lives in its own block. I also update the doc comment, which mentions "z", so it matches the new name.

In onCreateViewHolder, findViewById is generic on current API levels, so the casts to CardView, TextView and ImageButton can go. That leaves the CardView and TextView imports unused, and I drop them. This only compiles if the holder's fields are declared with those types, which they must already be for the existing assignments to work. In getItemId, the explicit (long) cast is also redundant because int widens to long implicitly, so I remove it too.

Nothing about behaviour should move. The listener constructors get the same arguments in the same order; only the local names change. The selectedPosition and shouldRender logic is untouched. The listener classes reference the adapter by type, not by these parameter names, so no other file needs editing, though a quick search for callers of tintIcon is worthwhile because it is public static.

There is no new logic to test, but a regression check still helps. It should pin down three things. First, after applyHighlight at each index, the affected views carry red backgrounds or tints and white foregrounds. Second, clearHighlight restores black foregrounds and the app colour. Third, moveSelection cycles in both directions as documented, with an out-of-range index resetting to 0. A quick run on a device, stepping focus across a playlist row, would confirm the colours look identical.